The status block reducer still checks its parameters through `an.Intrinsics` and its `i` method, a short name whose meaning is unclear. Sibling reducers are moving to the standard Kotlin runtime null-check helper. This reducer should match them so the code reads consistently and the odd dependency goes away.

Right now `StatusBlockReducer.handleEvent` guards its two arguments with `Intrinsics.i(reducerContext, "<this>")` and `Intrinsics.i(statusBlockEvent, "event")`, imported from `an.Intrinsics`. It is unclear what `i` is, but it is used the way a not-null parameter check would be. The other reducers being updated alongside (orders, camera, feedback, shift and so on) all switch to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so I'll do the same here. I'll swap the import and rename the two calls, and keep the same parameter-name strings so the failure messages stay the same. I'm not touching the event dispatch, so events of neither subtype still leave the state unchanged.

Before I finish I need to check two things. First, nothing else in this file still uses the old `an.Intrinsics` import. Second, the project has the Kotlin stdlib available at compile time. A test should confirm that passing null for either argument still throws and that the exception names "event" or "<this>". It should also confirm that the status-time and other events reduce exactly as they did before.